The episode pager and featured-title header in the player still treat each list entry as the old series model: they read backdropUrl, posterUrl and genres. The API layer now gives titles as a single card type with fields backdrop, poster and genre, and title details come back as PlayerConfig instead of TitleDetails. Because of this mismatch the pager no longer matches the data it receives and will not work together with the rest of the player. The pager should show the same backdrop-or-poster image, titles and genre chips as before, now taken from the card data.

Today EpisodePagerContent casts list entries to Series in three places. In the backdrop page it shows the backdrop, falling back to the poster when I3.g_2.w0 says the backdrop is blank. In the looping carousel it picks episodes.get(index % episodes.size()). In the featured header it splits item.genres on the Arabic comma and the ASCII comma. The model these entries come from has moved to Card, and the fields there are backdrop, poster and genre. PlaybackNavigator now reads item.backdrop, item.poster and item.genre from PlayerConfig.item as well. So as it stands, this class casts to a type the lists no longer hold.

The fix is a rename only. I change the import to app.api.Card, change the four casts, and switch to the new field names. I could wrap Card in an adapter that keeps the old names, but that adds a second vocabulary for the same data when every caller already uses Card. The logic has to stay exactly as it is. A blank backdrop still falls back to the poster. The modulo still assumes a non-empty list, and the page index still has to be a valid list index. The genre split keeps the same two separators and still trims each part. Whatever the existing comments describe about dropping blank parts stays as it is.

Other places that cast home or list items to Series probably need the same rename. They still need a look. A test should give the pager Card entries and check three things. With a blank backdrop, the poster URL is what gets used. An index past the end wraps around the list. A genre string like "دراما، أكشن, كوميديا" produces the trimmed parts.